The sheet and chip content in ComposeContentLambda20 holds its animators as the project's local Animator3 type. The surrounding code treats these same objects as Compose's own animatable values: it reads getValue() from them and calls animateTo on them. That mismatch forces casts between unrelated types, and those casts can fail at runtime when a real Compose animatable is passed through. The sheet animator and the chip shimmer animator should be typed as androidx.compose.animation.core.Animatable, the same as at their other call sites, so the types agree from end to end.

Two constructors in ComposeContentLambda20 take an Animator3. Case 2 builds the sheet column and stores sheetAnimator in secondaryArg. Case 5 builds the chip and stores shimmerAnimator in seventhArg. When each case runs it casts those Object fields back to Animator3. In case 2 the animator goes to sheetComposer.changedInstance and keys the remembered layer block. In case 5 it goes into a FlowMeasurer alongside the color list. Other code that works with these same animators, such as ResetProgressCoroutine calling animateTo(0f, ...) and SwitchingLambda2 reading a value, still casts them to Animator3 as well. Keeping Animator3 here leaves a parallel type whose casts do not line up with the real objects.

The fix is to use Animatable directly in both constructor signatures and in both read-site casts, and to import androidx.compose.animation.core.Animatable. I use the raw Animatable in this Java file rather than trying to write out the generic parameters. Kotlin callers like BackProgressCollector can spell out Animatable<Float, AnimationVector1D> where they need to. Keeping Animator3 and adapting it into an Animatable would add an indirection layer and still leave two types for one concept, so I'd rather replace it everywhere.

Everything that flows into or out of these slots has to change in the same pass. That includes ComposableContentLambda5, EdgeToEdgeDialog, DashedPathDrawer, AnimationLambda, TimelineLambda, the resolve call in ComposableLambdaImpl3, and the Kotlin coroutines. FlowMeasurer takes the shimmer animator, so its constructor probably needs the same type. I need to check that, along with whatever calls these two ComposeContentLambda20 constructors. Any site that used Animator3-specific accessors, such as d(), must switch to getValue(). The changedInstance check in case 2 compares instances, so it keeps working as long as callers pass a stable Animatable. The field order quirks noted in the comments (onDismiss in tertiaryArg, dragHandle in quaternaryArg, label in sixthArg, shimmer in seventhArg) stay as they are.

A test should build the sheet case and the chip case with a real Animatable and compose them once, so that neither cast fails. It should also confirm that the sheet's remembered layer block is rebuilt only when a different animator instance is passed. For the chip, it should check that the shimmer still applies only in the LOADING state.